The account tests currently drive screens in isolation. Sign-in starts LoginActivity with no intent, and the web page test builds a web view activity straight from a hand-made URL. Neither shows that a user can actually reach these screens from the main screen. I want the tests to follow the real paths: tapping the avatar leads to login and then, once signed in, to the profile; a link banner on the main screen opens its web page; and a button on the test screen opens the picker for its template. That way a broken entry point fails a test.

Today `signIn` builds `LoginActivity` with no intent, ticks the privacy box, clicks the Google button and waits for the activity to finish. `providerTokenSignsInAndPostsLoginEvent` checks the session, the single login event and `RESULT_OK`. The web test hands `WebViewActivity` a URL and title in the intent and reads the last loaded URL. Both start the destination screen directly, so none of the entry points on `MainActivity` are exercised. A broken avatar click handler, a banner that stops routing, or a test-screen button wired to the wrong template would all pass.

For sign-in, I start `MainActivity`, click `R.id.iv_avatar`, peek the next started intent and assert it targets `LoginActivity`. Then I hand that exact intent to `signIn`, so login runs with whatever extras main passes rather than an empty launch. That means `signIn` takes an `Intent`. `publishUploadsCoverAndVideoAndProfileListsIt` only needs a session, so it passes null, and `buildActivity` should accept null and keep the default launch. After login I click the avatar again and expect `UserActivity`, which pins that the avatar's target follows the login state. Peeking before `nextStarted` matters: `nextStarted` consumes the queued intent, so I grab the login intent with `peekNextStartedActivity` first. A small `nextStarted` helper returning the component class name keeps these assertions short.

For the banner, the banners load from the local API server asynchronously. So I wait with the existing `waitFor` until `main.bannerView.banners` is non-null and holds 3 entries, then call `main.openBanner` on the third. That entry is probably the link-type banner in the fixture data; I still need to confirm it against what the server serves. The started intent goes into `BannerWebViewActivity`, and I assert the loaded URL ends with `/page/welcome`. I use endsWith instead of equality because the host comes from the server's base URL, which the test should not hardcode. Reaching into `bannerView.banners` and calling `openBanner` is less faithful than tapping a banner view. But a pager's child views are awkward to click reliably under Robolectric, and the method is the routing decision I care about. The old `WebViewActivity` import goes away since this test no longer references it.

For the test screen, the picker launch is gated on storage permission. So I grant `WRITE_EXTERNAL_STORAGE` on the application shadow before building `TestActivity`; otherwise the click probably requests permission instead of starting the picker. The buttons sit inside `contentLayout`: its first child is a scroll view, whose first child is a group holding the buttons. The first button is the one I mark as go2Beat30230. Walking children by index is brittle, but the buttons likely have no ids, and a comment naming the button makes a layout shift easy to diagnose. The started intent carries a serializable `VideoInfo` under `key_videoinfo`. I assert its `getTemplateInfo().getTemplateId()` equals 5, which pins the button-to-template mapping.

Other pieces need checking. `bannerView`, `banners`, `openBanner`, `contentLayout` and `progressWebView.webView` must be reachable from the test package. The new imports (`Manifest`, `ViewGroup`, `R`, `BannerWebViewActivity`) need adding, and the class comment should mention the test screen.

The tests should pin down several things. The avatar routes to login when signed out and to the profile when signed in. Login driven by main's intent still posts exactly one event and returns `RESULT_OK`. The third banner lands on the welcome page. The first test-screen button opens the picker with template 5.